The generated binding classes, such as the one for the relative_text layout, implement an interface and use nullness annotations whose names (c_2, o0_2, q0_2) are unclear. Lint, Kotlin callers and IDE inspections cannot read the nullness contract of inflate, bind, the constructor or the public view fields. These classes should instead implement the standard AndroidX view-binding interface and use the standard AndroidX non-null and nullable annotations. That makes the contract visible to tooling and lets code that expects a normal view binding accept them. Behaviour must stay exactly as it is.

RelativeTextBinding implements c_2 and marks every field, constructor parameter and return value with @o0_2. The optional parent in the three-argument inflate is marked @q0_2. The pattern suggests o0_2 means non-null and q0_2 means nullable, but those names carry no meaning for lint or the Kotlin compiler. So the nullness contract does exist; the tools just cannot see it. I plan to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and then apply a one-to-one replacement: c_2 becomes ViewBinding, o0_2 becomes NonNull, and q0_2 becomes Nullable. I don't want to change the placement or meaning of any annotation. Re-deriving nullness by hand would risk changing the contract. A mechanical swap keeps each position exactly as it was.

One thing needs care. The root accessor is still called f() and keeps @Override, and the class comment still says f() and contentRoot return the same RelativeLayout. The ViewBinding type on the classpath therefore has to declare f(), or compilation breaks. I still need to check that, and also check the build dependencies that provide both packages. The bodies of inflate and bind stay as they are: inflating with attach false, adding to the parent by hand, and throwing with the first missing id.

The same swap applies to TitleBarBinding, RelativeTwoImageBinding, ScrollFormBinding and probably the other binding classes. Any code that holds these objects as c_2, or refers to o0_2 or q0_2, still needs a look so the old types can go away cleanly. For tests, the project should compile, and inflate and bind should behave as before. The root and contentRoot should stay the same object, and a missing child should still fail in bind. Passing a null parent to inflate should produce no nullness warning, while a null inflater should be flagged.